In StickerBitmapTarget, the local variable `sticker` holds the sticker view, not a sticker, which reads confusingly next to `drawableSticker`. It should be renamed so the code says what it means, matching the clearer naming going into DrawFragment, with no change in behaviour.

When the bitmap arrives, the target wraps it in a DrawableSticker and reads `fragment.binding.stickerView` into a local called `sticker`. It then counts the existing DrawableSticker instances in `allSticker` to stagger the initial offset, sets the flip and the alpha, applies any points, and calls `addSticker`. Because the view is named `sticker` while the object being added is `drawableSticker`, a reader can easily think `sticker.addSticker(drawableSticker)` works on a sticker rather than on the container. DrawFragment already calls the same binding `stickerView` in its edit-text action, so that is the natural name to use here as well.

This is a pure rename of a local variable, limited to its declaration, the count and the add call. The offset formula, the alpha value and the points check stay exactly as they are. No test needs to change, but one that checks successive stickers get increasing offsets would still pass, since only a name changes.